Several identifiers in the Play tools plugin are misspelled, for example the version-marker constant named with "VERTION" and the application-kind field named "aplication". These typos spread into the subclasses and utilities and make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In the abstract config manager, the protected constant PLAY_ECLIPSE_VERTION holds the "Play Framework Version=" marker, and the protected int aplication holds the application kind, with -1 as the default. Both are inherited. The version-1 and version-2 managers assign aplication in their constructors and branch on it: 0 means an empty skeleton and 2 means Scala. Version 1 also builds the version file from the misspelled constant. Renaming the base members to PLAY_ECLIPSE_VERSION and application therefore forces every subclass reference to the members to be renamed too, though not the constructor parameters, or compilation breaks.

While I'm here I'll fix the sibling typos: PlayToolsUtil's private constant and PLAY_ROOT_PAT_NONE, varsion, vertion, isPaly, and the launchers' comman loop variable. Typing the loop as String only compiles if listCommand is declared as a String list, so that needs a look. PLAY_ROOT_PAT_NONE is public, so its other callers must be updated. A test should pin that the version-file text and the skeleton selection are unchanged.